The colour blending helper in ColorBlender wraps each rounded channel value in an `(int)` cast it does not need. This adds noise and triggers redundant-cast warnings. As part of a wider readability cleanup, the code should be tidied so it reads plainly, while every blended colour stays exactly as it is today.

Today the blend method reads the alpha, red, green and blue channels of both colours into float locals such as `g2` and `b2`. For each channel it interpolates with `a1 + (a2 - a1) * (ratio)`, rounds with `Math.round`, casts the result to `int`, and passes the four values to `Color.argb`. When the argument is a float, `Math.round` already returns an `int`, so the casts do nothing. This matches the other cleanups going in alongside it: generics replacing a raw list cast, and clearer variable names.

The one thing I have to confirm is the type of `ratio`. If it were a double, the whole expression would widen to double. `Math.round(double)` returns a long, so dropping the cast would then fail to compile. Since the channel values are floats, `ratio` is probably a float too, but I'll check the signature. Behaviour doesn't change, so existing checks are enough. A test could still pin the output: a ratio of 0 returns color1, a ratio of 1 returns color2, and a midpoint rounds each channel as before.